The insurance-update call in the status screen still posts to the e-Vahan service with a plain http:// address, like the app's other service calls. Every call should use https:// so the data sent (insurance company, validity date) is encrypted in transit, consistent across screens.

Right now the insurance-update method in StatusActivity builds a JSONObject with insuranceCompany (parsed from selectedInsuranceCompany) and insuranceUpTo, logs it, and sends it as a JsonObjectRequest with method 1 (POST) to the uptInsDetails endpoint using an http:// literal. The need is just the scheme: the same host and path should be reached over HTTPS. The endpoints are hardcoded per call across many activities (HypoAdddition, FeesDetails, VehicleRegisteration and others), which suggests pulling the base address into one shared constant. I'm keeping the per-call literals and only switching the scheme, matching how the other screens are being updated, so nothing else about the request changes.

The risk is the TLS handshake: the server is addressed by IP, so its certificate has to be valid for that address and trusted by the device, otherwise Volley routes the call to the error listener. Any cleartext network configuration probably still needs a look. A test should pin that the request goes to the https URL with POST and an unchanged body, and that progressDialog is dismissed on both success and failure.